The refinancing chat location resolver still reads its disabled-chat config through the generic ServiceLocator rather than the config-domain toggle config use case. The chat code around it is moving to that API. Move the resolver over so config access is consistent and the old locator dependency can be dropped.

Right now RefinancingChatLocationResolver gets a ServiceLocator as `session` and calls `session.get(...)` with the Kotlin class of DisabledChatLocationConfig. It casts the result and reads `getDisabledChatLocations()`. Before that, it picks "cooperative_collectors" or "strana_express_mobile" depending on `chatLocator.isCooperative(productType)`. ChatAvailabilityChecker, DeepLinkSubscription and SupportViewModel are being moved to GetToggleConfigUseCase and GetDataConfigUseCase, which expose `getConfig(KClass)`. This class should take GetToggleConfigUseCase in place of ServiceLocator so it matches them. The change is only the field and constructor type plus `get` becoming `getConfig`. The location choice and the disabled-list check should behave the same.

It is odd that the other classes load DisabledChatLocationConfig from the data use case while this one keeps it on the toggle use case. That replaces ServiceLocator one for one, but I should check in the DI wiring that the toggle source really provides DisabledChatLocationConfig. Whatever builds this resolver also has to pass the new type. A test should mock GetToggleConfigUseCase and check both location strings against the disabled list.